The mock weekly race leaderboard comes out in generation order, with every rank at 0, not sorted by finish time. It should be ranked by time with ranks 1, 2, 3… so it looks like a real board. Loading stored weeks should also tolerate malformed entries without a player id instead of turning them into broken records.

MockWeeklyRaceData.create builds each Record with rank 0 and the estimated finish time, then hands the list straight to RaceInfo. So the board is in generation order with no ranks. WeeklyRaceLeaderboardStore already has normalizeTopEntries, which takes a list of records and returns a new one. I'm assuming it sorts and ranks them, which I should confirm. Rather than write a second sort-and-rank routine in the mock class, I'll drop the private modifier to package-private and call it from create. Keeping one ranking rule means the mock board and the stored board can't drift apart. It already returns an empty list for null or empty input.

While I'm in the store, the loader turns every JSON object in a week's array into a StoredEntry, even one with no "uuid". Such an entry probably can't be matched to a player, so I'll skip objects that lack that key. The test should check that each mock record's rank equals its index plus one, and that times never decrease down the list.